When a signed-in user's session token has expired, the radar screen should quietly obtain a fresh token and show the nearby list, not fail or come up empty. Also, a premium purchase made from the radar screen should be recorded against the signed-in user.

The radar tests cover filters and the premium upsell, but none covers a session whose token has already expired. The app probably sends the stale token, gets rejected, and leaves the list empty rather than refreshing. The notifications list needs the same behaviour. I want a single recovery in the shared request path, not a per-screen workaround. Where that path lives and how it retries once still needs a look. Whatever I build must not loop if the refresh itself fails.

To test it, I call backend.setTokenTtl(1) before signIn(me), so the token issued at sign-in is already stale. I then restore the TTL to 3_600_000 so the refreshed token lasts. Launching the app must then show all 3 radar rows. In the purchase test, waiting for isUserPremium is not enough. I also assert that the first entry in backend.state.subscriptions carries me.id, so the subscription is tied to the right user.